Several small problems in the sign-up items screen. If a user opens an external sign-up link more than once, the tracking parameter keeps piling up on the URL. When a user opens an item's details, the view keeps its old scroll offset and does not start at the top. In the item list, the "volunteers signed up" text and the notes text sometimes stay hidden after views are recycled. Also, when an attachment download fails, the user gets no feedback. Each of these should behave correctly and predictably.

When an item has an external URL, the click handler appends "utm_source=instaTeam" directly to signupItem.externalUrl. It uses "&" or "?" depending on whether a query already exists. That changes the model object in place, so every later tap appends the parameter again and grows the URL. I'll build the tracking URL in a local webUrl string and pass that to the webview intent, leaving externalUrl untouched. The "?" versus "&" logic stays the same. A test should tap the same item twice and check that the URL extra carries exactly one utm_source, and that externalUrl is unchanged.

In the branch that calls showSignupItemDetails in place, the scrollPosition field is left over from an earlier view. I'll reset it to 0 just before that call so the details open at the top. The separate-activity path is unaffected. I still need to check how showSignupItemDetails and the back path use scrollPosition, to be sure a reset here doesn't break returning to the list's saved position.

In the adapter binding, holder.volunteerSignedUp and holder.signUpDetails get their text set, but nothing here sets them visible. A recycled holder that was hidden for some other row type probably stays hidden. Setting both to View.VISIBLE right after setting their text fixes that. The attachment icon already toggles its visibility both ways.

For downloads, the post-execute handler hides the progress indicator and then calls FileSystemHelper.openDownloadedFile. On failure the user sees nothing. I'll show R.string.network_error when isSuccess is null or false. openDownloadedFile still gets called, since it may handle failure in its own way; I should check that it doesn't also show a message, to avoid a duplicate.